The order drop-off item's binding code is cluttered. It looks up the same suggestion view twice, keeps a throwaway local for the OrderHelper singleton, and casts the call button to FloatingActionButton only to attach a click listener. The same kind of cleanup is going into the pickup item and the call listeners. This one should read plainly without any change in behaviour.

Today, when there is a rider suggestion, the bind code finds tvSuggestion and makes it visible. It then calls findViewById on the same id again into a second variable, suggestionText, only to set the text. I can reuse the first reference, since both calls return the same view. The status styling goes through a local named instance that holds OrderHelper.instance. Calling OrderHelper.instance.applyStatusStyle directly is clearer and has the same effect, with the same status and true argument.

The call button is cast to FloatingActionButton before setOnClickListener is called. That method is defined on View, so the cast does nothing useful, and dropping it also lets me remove the material FloatingActionButton import. The listener is still an OrderCallListener built from the item view and this item. It still reads the order when tapped, not at bind time. I'm cleaning the duplicate customer lookup in OrderCallListener at the same point. A test should check that the suggestion text and visibility, the status style and the dial arguments all come out as they did before.